In GreetingSectionAdapter, the list of greeting section labels (Birthday, Anniversary, and others) is stored in a constructor property called androidVersionList. That name has nothing to do with what the adapter shows, which is the greeting section names behind each tile. Anyone reading or changing the adapter, or building it from a caller, is misled about what the list holds. The property should have a name that says it holds section labels. Behaviour must stay exactly as it is: the same icons, toasts, intent extras, tap handling and item count.

The adapter takes a context, a list of strings and an optional batchid. It uses the list for several things. It sets each tile's title text. It chooses the icon: ic_birthday_gift for "Birthday", ic_anniversary for "Anniversary", and ic_other for anything else. It builds the toast text on tap, and it fills the batch_name extra for positions 0 and 1. Position 2 always sends "Other" as batch_name, and positions above 2 do nothing. getItemCount returns the size of the list. The property name androidVersionList looks like a leftover from a generic RecyclerView example. It hides the fact that these are section labels compared against fixed strings.

I am doing a pure rename to sectionNames, and it touches every use of the property. I am not changing the type to List<String> or making the property private. Either could be a reasonable cleanup, but each one could affect callers, and this change should stay behaviour-neutral. For the same reason I am leaving the duplicated branches for positions 0 and 1, and the separate if for position 2, exactly as they are, even though they could be merged. Merging them would be a separate refactor with its own risk around the "Other" special case.

The constructor parameter is also a property, so it can be read from outside as adapter.androidVersionList, and it can be passed by name. Callers that use a named argument, or that read the property, would break with this rename. I need to search the project for androidVersionList and for GreetingSectionAdapter constructions. Positional calls keep compiling. Any Java callers would use getAndroidVersionList(), and that accessor name changes too.

No runtime behaviour changes, so a test only needs to confirm equivalence. With a list of "Birthday", "Anniversary" and "Other", getItemCount should return 3, and each position should get the right icon. A tap on position 0 or 1 should carry its own label as batch_name. A tap on position 2 should carry "Other". A fourth item should start no activity. A clean compile across the whole module is the main check for leftover references.